The paged document folder list sometimes stops loading. After a "load more" request fails, returns, or hits "load full", scrolling to the bottom never fetches again. The footer can stay stuck on the loading state. A refresh reply can also leave old rows on screen when its data does not take the usual path. Tapping a row can open the wrong folder or file, or crash, because the lookup does not match what is shown. Paging should recover after any outcome, the list should show each refresh result, and taps should open the row the user sees.

The scroll listener only requests the next page when `scroolState` is false, the list is scrolled to the end and the list tag state is 1. It then sets `scroolState` to true so that repeated idle events do not fetch the same page. The nearby comment says appendListData is what clears the flag. So any path that does not reach appendListData leaves the flag stuck at true. That covers the "load full" message (case 1), a reply on the page-load message (case 7) that ends elsewhere, and the no-network branch where the request is never sent and only a Toast appears. The next-page fetch is then blocked for good, and the footer may still show the progress state.

I want every end of a page load to clear the flag and restore the footer, whatever the result. In case 1 I clear `scroolState` next to the existing "load full" footer text. At the top of case 7 I clear it, hide the progress indicator and put the footer back to "load more" before reading the payload. In the offline branch of the loader I do the same, but only when `action` is 7. A pull-to-refresh with no network should not reset paging state it never set. I could add a reset only inside appendListData's callers, but that misses the failure paths. Resetting where each attempt ends covers them all. The comment changes to say the flag is reset by the reply or by a failure.

In the refresh reply handler, `setListData(folderlist, filelist)` only runs inside the guarded branch together with `handleFooterMore`. When that guard fails, the adapter keeps the old rows. I add an else that still calls `setListData`, without the footer handling, so the screen matches the latest result. I still need to check that calling `setListData` with whatever `folderlist` and `filelist` hold at that point is correct.

The item-click handler indexes the activity's own `folderlist` and `filelist`. The adapter may hold different lists, for example after appends, so positions can point at the wrong entry or run past the end. I switch the bounds check and both lookups to `adapter.folderlist` and `adapter.filelist`, keeping the header offset of 1 and the folder-first layout. A test should cover several cases. After a failed or offline "load more", a second scroll to the bottom should fetch again. After "load full", the flag should be clear. Tapping the last folder and the first file after an append should open those exact items.